The members injectors for our activities, dialogs and presenters don't line up with Dagger. Some implement an interface from `di` or `inject`, not Dagger's own, and they carry an unclearly named `dagger.internal.e` annotation. They should use Dagger's real types so they fit the generated components.

Right now CreatePaymentActivityMembersInjector imports MembersInjector from a `di` package and is marked with `@e` from `dagger.internal`. The other injectors vary. Many use `inject.MembersInjector`, one uses `injection.MembersInjector`, and most use `@dagger.internal.e` with the full name. `e` is an unclear name. Because these injectors implement an interface that isn't Dagger's own, they probably don't plug into Dagger-built components as intended.

I'll change this file to implement `dagger.MembersInjector` and mark it with `@DaggerGenerated` from `dagger.internal`. I'll do the same in every sibling injector, keeping each file's existing style of a short import or a fully qualified name, so nothing else in those files shifts. I'm not touching the field-injection bodies, the providers or `InjectedFieldSignature`. Once the edits are done, I still need to check whether anything else refers to the old `di`, `inject` or `injection` interfaces. A compile of the affected modules is the main check. A small test could inject a CreatePaymentActivity through the injector and confirm its base and dialog fields are filled.